The custom lesson card code uses the name "FenviViaViewItem" for its view item and action listener. The name is unclear and matches nothing else in the feature, which is about custom lessons and custom words. Rename it across the lesson list, the view holder, the fragment and the data binding classes, so the code reads as custom-lesson code. Behaviour must stay exactly the same.

LessonViewHolder takes a FenviViaViewItem.FenviViaActionListener and binds a FenviViaViewItem in both bind and rebindSelection. Those types wrap the API model FenviViaItem, which holds customWords. The name says nothing about what these objects are: a selectable custom lesson with its words, a lessonId and a wordCount. Neighbouring types such as CustomWordViewItem, ItemCustomLessonBinding and CreateCustomTaskFragment already use "custom" naming. I'm going with CustomLessonViewItem and CustomLessonActionListener so the whole feature reads the same way. Adding a typealias would keep the old name alive, so I'd rather rename outright. The API model goes to CustomLessonItem at the same time, keeping the wrapper and the model consistent.

In this holder the change is limited to the import, the constructor's actions type and the two bind signatures. The logic is untouched, including the collapsedCount of 6, the expand handling and the payload rebind. The rest has to move with it: LessonListAdapter, the fragment's is-checks and cast in the delete dialog, and ItemCustomLessonBinding and its Impl, since setModel is typed. Any layout XML that declares the model variable's type probably needs a look too. One risk is serialization. The edit flow encodes lesson.response to JSON and decodes it back, so renaming the model class must not change the serialized form. No new test is needed beyond the build compiling. An existing edit round-trip test, if there is one, should still pass.